The general checked exception for server errors and unreadable responses is named `ApiException2`. The "2" suffix is unclear and suggests a sibling class that does not exist. It should have the plain name `ApiException`, and every throws clause and catch block that mentions it should follow, so the codebase reads consistently and still builds.

Today the exception class in `api.client.exception` is `ApiException2`. Its Javadoc says the server answered, but with an error or with data that could not be read. `SpLikedListTask` imports it and declares it on both `parse` and `parseItemList`. The latter calls into the JSON parser's `parseSpItemList`, which probably declares the same type. Renaming the class to `ApiException` is a pure rename. The message constructor and the `Exception` superclass stay as they are, so no behaviour changes. The only risk is a reference somewhere that is left behind and stops compiling.

In this file I update the import and the two throws clauses. The same edit has to happen everywhere else the name appears: the loaders, tasks and managers, the `ImageUploadTask` interface, and places like `ClipListTask2` that use the fully qualified name instead of an import. An override must keep a throws clause compatible with its parent `CachedLoader.parse`, so that base class has to move at the same time. No new test is needed. A full compile is the check, and a search for any leftover `ApiException2` confirms nothing was missed.